In the search results screen, choosing the fourth sort option (list price, ascending) gives no correctly sorted results. The sort key it sends is misspelled, so the backend probably doesn't recognize it. Selecting that option should sort results by list price, lowest first.

In FragmentSearchResult, the sort menu handler compares item.title against the entries of sortItem and assigns a string to mSelectedSortType. The fourth entry assigns "listPirceAsc", with "Price" misspelled. Its neighbours follow a consistent camelCase pattern: "currentPriceDesc", "currentPriceAsc", "listPriceDesc". So the ascending list-price key is very likely the only malformed one, and the receiving side probably ignores or rejects it. The smallest correct fix is to change that one literal to "listPriceAsc". I don't see a reason to restructure the mapping, for example into an enum or a map, just to fix one typo.

I still need to check where mSelectedSortType is consumed, whether a request parameter or a local comparison, to confirm "listPriceAsc" is the expected value. I also need to check whether any other place, such as saved preferences, still holds the misspelled key. A test should select sortItem[3] and assert that mSelectedSortType becomes "listPriceAsc".